Several device screens decide which standby notice to show, and whether to leave during a Bluetooth call, by comparing a device's protocol against the bare numbers 1, 2 and 3. Nothing tells a reader which transport each number means, and the checks are copied across many activities. They should refer to protocols by meaningful names, with behaviour left exactly as it is.

In this activity the standby handling picks the combined notice when the protocol is 1 and the charging status is 0. That notice carries the device name in upper case. Protocol 3 gets the in-ear notice, and anything else gets the generic sleep notice. The resume path sends the user to the soundspace during a Bluetooth call unless the protocol is 3. The same literal comparisons show up in SelectColorOrAddDeviceGuideActivity, NetworkActivity, SetNameActivity, AddDeviceGuideActivity and BaseDeviceActivity, and SelectInputWayActivity checks for protocol 2 to spot a Bluetooth device. I want to make the meaning readable at each call site: 1 is Wi-Fi, 2 is Bluetooth, 3 is USB. So I am referring to named constants on AbstractSpeakerDevice: PR_WIFI, PR_BT and PR_USB. The model class is the natural owner.

I could pull the whole standby-notice branch into one shared helper. The structure almost asks for it. But that changes control flow in many files, while renaming the literals keeps every branch as it is. The constants have to hold exactly 1, 2 and 3, or the messages shown would change. The Kotlin files need an import of AbstractSpeakerDevice, and the Java files that lack it need one too. Other places that still compare protocols to literals probably deserve a look. A test should pin the constant values and confirm that each protocol and charging combination still selects the same notice.